The coin conversion screen uses local variable names that tell a reader nothing: `tvs`, `i1` and `ct` in the loop that builds the coin rows, and `postparams12` for the convert request body. Similar numbered names such as `postparams2` appear in nearby activities. Anyone reading or reviewing this code has to work out what each name holds before they can follow the logic. I want these locals renamed to say what they contain, so the code is easier to maintain. Behaviour must stay exactly the same: the same rows, the same request fields, the same endpoint and the same retry policy.

In `CoinConvertActivity`, one loop walks `DataLists.fourthList`. For each index it takes the entry's string form, builds a small gray-dot `TextView`, adds it to `linearConvert`, and stores it in an array slot. If reading an entry throws `JSONException`, that slot stays null. The loop variable `i1`, the array `tvs` and the string `ct` hide all of this. Later, the convert path builds a body from `AppUtils.baseParams`, puts in `api_token` and the raw `coin` string, and posts it to `api/coin/convertCoin` with a 10000 ms timeout and one retry. The name `postparams12` carries a number that means nothing. I'll rename these to `i`, `textViews`, `entryText` and `postParams`. These are the names most readers would expect, and the existing comments already describe the code in those terms.

The renames are purely local. No field, method signature or key string changes, so nothing outside these methods has to change. I need to check that no other local in the same scope is already called `i`, `textViews`, `entryText` or `postParams`, or the code will not compile. `i` especially could collide if the method has an earlier loop. I considered a wider cleanup, such as giving `fourthList` a better name or dropping the unused array, but that touches shared state in `DataLists` and changes what the method keeps. It is better kept separate from a rename-only change. The same applies to `CreateContestActivity`. There I'm renaming `postparams2`, the `c` parameter of `loadCategories`, and `catId`, which actually holds the `categoryIcon` value, so `catIcon` is the honest name. Its explaining comment can then go.

A test should show that nothing observable moved. The row count and text should match the list entries, with a failing entry still skipped. The request body should contain the same `api_token` and `coin` values sent to the same URL with the same retry policy. A compile plus a quick run through the conversion flow should be enough to confirm it.